The dialog helper's action parameters use single-letter types with unclear names, so Kotlin callers must wrap each lambda in one of them and return a matching value by hand. The helper should accept ordinary Kotlin `() -> Unit` lambdas, with no wrapping needed.

Today `NoOpActionOne` is the shared default negative action that `showConfirmDialog$default` passes in. It extends `g`, implements `a_2`, and its `a()` method calls `doNothing()` and returns `i_2.a`. The click listeners call `a()` on whatever action they hold. Once `DialogHelper`'s signatures take `Function0<Unit>`, this default must be a `Function0` too. Otherwise the default path hands over an object of the wrong type. So it has to extend `Lambda`, override `invoke()` and return `Unit.INSTANCE`, while keeping its single instance and `doNothing()`. I could instead wrap a `Function0` inside an `a_2` adapter, but that keeps the unclear type around and adds a layer.

The same conversion applies to the other three no-op classes and to both click listeners. The parameter checks change to `Intrinsics`, and `MainActivity.action` becomes a plain lambda. A test should show that a confirm dialog opened without a negative action dismisses cleanly on the negative button. It should also show that `invoke()` returns `Unit.INSTANCE`.